When a coupon is scanned or typed in at a visit, the app gives only a brief toast with the server's message, and the scanner starts reading again straight away. A toast is easy to miss, it never shows how many points the coupon earned, and the next code can be read before the user has taken in the outcome. What is wanted is a clear result that stays on screen: a success view with a congratulation, the message and the points earned, or a refusal view with the server's reason. The scanner should resume only after the user closes it.

Right now, in ActivityNewEntry, the callback that runs after the redeem call hides the progress bar and shows a short toast. The toast carries the body's "message", or "Some Thing Went Wrong" when there is no body. On a "success" status the callback clears EdtName. Either way it then calls resumeCameraPreview at once. So the camera is live again while the toast may still be showing, the points the server sends are never displayed, and a refusal looks almost the same as a success.

I'll drop the toast and show a Dialog. On success, the dialog is built from DialogScanPointsBinding: a "Congratulations!" heading, the message, the "points" value followed by " Points", and an OK button. Otherwise it is built from DialogScanErrorBinding: a "Sorry!" heading, the server's message or the same fallback text when the body is null, and a "Try again" button. A small ShowResult helper takes the root view and the close card. It makes the dialog non-cancelable and resumes the camera preview only from that card's click, and it is the only place the preview resumes. Making the dialog non-cancelable matters: if back or an outside tap could dismiss it, the scanner would stay frozen. I could reuse an existing alert library such as the SweetAlertDialog used elsewhere, but the two layouts let the points be shown prominently.

Edge cases: a null body has to go to the error dialog without dereferencing it, which the ternary handles. A success response probably always includes "points", but if it doesn't, that get call would throw, so the server contract needs a look. Clearing EdtName still happens only on success. The two dialog layouts, with tvCongratulation, tvMessage, tvPoints, tvBtn and cardSubmit, have to exist as resources for these bindings to be generated.

A test should feed a code to handleResult, then check three things. First, the shown dialog has the right heading, message and points text. Second, the scanner does not resume until cardSubmit is clicked. Third, a refused code shows the server's reason with "Try again", and no toast appears in either case.